The inbox controller still builds its header and interstitial surfaces through the old promotion plugin. That plugin decides whether the legacy inbox header and interstitial are used, and it also constructs them. The rest of the inbox already goes through the feed experiments layer, so the controller is out of step with it. The inbox should use that same layer both to decide on the legacy surfaces and to create them, with the shown and dismiss listeners still attached. Legacy gating has to behave the same at setup and at refresh.

Right now the controller's setup asks PromotionPlugin.INSTANCE.useLegacySurfaces whether to use legacy surfaces. If it does, it creates an interstitialController for LEGACY_INBOX_INTERSTITIAL with an empty delegate. It also creates a headerController for LEGACY_INBOX_HEADER with the LegacyHeaderShownListener and LegacyHeaderDismissListener attached. Otherwise it builds only a headerController for inboxPlacement, with HeaderShownListener and HeaderDismissListener. refreshHeaders always refreshes the header. It refreshes the interstitial only when the interstitial exists and the same legacy check passes again. The adapter side already takes its promo header from FeedExperiments, so the controller is the part still holding the old dependency.

My plan is to switch all three call sites to FeedExperiments.INSTANCE: isLegacyHeaderEnabled for the gate, createController for construction, and newConfigBuilder for the listener config. I'll keep the same arguments and header types, and I won't restructure the branching. The config builder on the experiments side names its hooks onHeaderShown and onDismissed, not setOnShownListener and setOnDismissListener. I could rename every call here, but I'd rather add setOnShownListener and setOnDismissListener to HeaderConfig.Builder as thin aliases that forward to those hooks. That keeps these call sites readable and lets other callers migrate without churn. The gate in refreshHeaders has to change together with setup. If setup used the new check and refresh still used the old plugin, the two could disagree and the interstitial would refresh, or fail to, depending on the wrong flag. The null check on interstitialController stays, because the non-legacy branch never assigns it.

Tests should pin down a few things. With the legacy flag on, both controllers are created for the two legacy types, and the shown and dismiss callbacks reach the legacy listeners. With it off, only the header exists, bound to inboxPlacement with the non-legacy listeners. refreshHeaders must never touch a null interstitial, and it should skip the interstitial when the flag is off.